The routing debug screen builds its snapshot from an older router model: primary, secondary and tertiary URLs, a remote config version, a resolution source and a settings store. The router now works with a cached config, an active base URL and base, IO and room-socket candidates chosen by a rule and a resolved country. The screen should show those values so routing problems can be diagnosed against what the app really uses.

Inside synchronized(router.lock), the activity resolves router.remoteConfig against router.localConfig and reads remoteConfig?.version. It casts router.settings.store to SharedPreferencesKeyValueStore, then passes primary, secondary and tertiary URLs with their fallbacks, the version and resolved.source into RoutingDiagnosticsSnapshot. The router's state is now a cachedConfig, an activeBaseUrl and a storage store, so these reads no longer match it. I will build candidates with router.buildCandidates(router.cachedConfig, router.activeBaseUrl) and take the country from cachedConfig?.resolvedCountry. The preferences come from router.storage.store. The snapshot gets the active base URL, IO URL and room-socket URL, each with its candidate list, plus the country and resolved.selectedRuleId in the slots that held version and source. Keeping everything under the same lock keeps the snapshot consistent, and the raw JSON and fetch-time reads stay as they are.

The candidate lists go into List<String> slots with an unchecked cast. Their declared element type is unclear, so I should check it, because a nullable element would surface later rather than at the cast. The constructor parameter names for the repurposed slots probably still say version and source, so the snapshot class and its display labels need a look. A null cachedConfig must give a null country, and buildCandidates has to cope with it. The SharedPreferences cast still throws for other stores. A test should pin which router field lands in each snapshot slot, including when the config is absent.